The bitmap-loading observable in DataManager never finishes. When a load fails, the error is only printed, and subscribers wait forever. Even after a successful load, no completion is signalled. Separately, the HTTP fetch helper leaves its input stream and connection open after reading. Streams should finish cleanly, and network resources should be released on every path.

The Observable created in the bitmap loader emits at most one bitmap via emitter.onNext. InterruptedException and ExecutionException are caught and only printed. Nothing ever calls onComplete, so the stream never terminates, whether the load works or not. I could forward the failure with onError. But some subscribers have no error handler, and with RxJava an unhandled onError probably surfaces as a crash. So I call onComplete after the try/catch instead. A failure then completes without a bitmap, and I update the comment to say so. A test should check that both the success and failure paths complete, with zero or one bitmap emitted.

In the GET helper, the InputStream from getInputStream is never closed, and the HttpURLConnection is never disconnected. That holds on both the 200 path through readStream and the null-return path for other codes such as 204. I wrap the response-code check in a try/finally that closes the stream and disconnects, so the returned values stay the same. Whether readStream already closes the stream still needs a look; closing twice should be harmless.